The fixed-line voice usage screen has fallen out of step with its reworked view model, which now exposes the listener and the voice usage details differently. The screen needs to register for callbacks and observe voice usage through that new shape so it compiles and keeps showing usage.

Today the fragment registers itself by calling viewModel.setFixedLineVoiceListener(this). It observes voice usage by reading viewModel.fixedLineVoiceUsageDetails as a property. The view models behind the home, my plan, usage lists and fixed-line screens are being reshaped together, so these two calls no longer match. The listener is now a plain property, so I assign viewModel.fixedLineVoiceListener directly. The usage LiveData is now reached through getFixedLineVoiceUsageDetails(). Probably it is built from the asynchronously stored profile and no longer held as a field. The internet fragment makes the same move to getFixedLineHistoryUsage().

I keep everything else as it is. The observer stays bound to viewLifecycleOwner, the binding keeps `this` as its lifecycle owner, and the toList() copy still goes to the differ. I should check that the getter returns the same LiveData instance on every call; otherwise updates could land on an instance the fragment never observes. A test should confirm that voice usage emitted by the view model reaches the adapter, and that listener callbacks still arrive at this fragment.